When a user deletes a custom block slot that other blocks depend on through repeat settings, the slot is removed at once without warning. The user should be asked to confirm first, because deleting it also affects those repeating blocks.

Today the delete button's click handler reads the slot index from the view's tag. It calls getDeleteBlockAfterRepeatCheck(deleteBlockIndex) and throws away the result, then always calls deleteCustomPlay(deleteBlockIndex). So the repeat check has no effect. The method probably already returns the list of BlockArea entries that repeat-reference the slot, which makes it the natural value to branch on. I don't need to compute the dependency some other way.

I'll keep the result as a List<BlockArea>. If it is empty, I delete immediately as before, so the common case does not change. If it is not empty, I pass the index and the list to a confirmation step, openConfirmDeleteBlockWithRepeat. That step shows the user what is affected, and its confirm action should end up calling deleteCustomPlay. I still need to check that getDeleteBlockAfterRepeatCheck never returns null, since isEmpty() would then throw. A test should pin down two cases: deleting an unreferenced slot happens directly, and deleting a referenced slot waits for confirmation.